The dashboard test for the Average Fare tab checks that a chosen date range survives the filter's Apply, but it gets that range by writing dates straight into session preferences instead of choosing them the way a user does. That skips the date picker completely, so the test can pass while picking a range in the UI is broken or the picked range gets lost on rebuild. I want the test to choose the range through the real picker on the tab and then confirm that the same range still shows after the filter is applied.

Right now averageFareTabKeepsItsSavedRangeWhenTheFilterIsApplied switches the ViewPager to item 1 and calls SessionPrefs.saveDalbeTiaDates with "2026-12-10" and "2026-12-12". It then opens the filter from img_filter, waits for a dialog that has btn_apply_filter, clicks it, and expects txt_date on DalbeTiaFragment to read "Dec 10 to Dec 12". So the test only shows that a range already in prefs is read back when the tab is rebuilt. It says nothing about how the range got there, which means a fault in the picker, in its confirm handling, or in saving the chosen dates would not fail it.

My plan is to drive the picker itself. I click ll_date_container on the fragment, which I expect opens the Material date range picker, and wait with StubSession.waitFor until the latest dialog has mtrl_calendar_months. Then I tap day 10, tap day 12, and press confirm_button. After that the filter part runs as it does now. I'm renaming the test and its doc comment from "saved" to "picked" so they say what it now checks.

To tap the days I need a small helper, tapDay. It takes the months RecyclerView, gets its first child (the month the picker opens on), finds month_grid inside as a GridView, and looks through the cells for a TextView whose text equals the day. When it finds one it calls performItemClick with getFirstVisiblePosition plus the index and the item id at that position. Using performItemClick rather than performClick on the cell matters because the Material calendar handles selection through the grid's item click listener. If no cell matches, the helper throws an AssertionError naming the day, so a missing day fails clearly instead of leaving the selection unchanged without any signal.

The awkward part is the expected text. The picker opens on the current month, so the fixed "Dec" no longer fits. I'll compute the month with LocalDate.now() and the pattern "MMM" in Locale.getDefault(), and expect "<month> 10 to <month> 12". This assumes the fragment formats txt_date in the default locale with a short month name, which matches the old "Dec 10 to Dec 12". Days 10 and 12 exist in every month, so the test doesn't depend on the date it runs. If the picker has a date constraint, for example blocking future days, these picks could be refused early in a month. That still needs a look. Also, the first child of the RecyclerView has to be the current month, which relies on the picker scrolling to its opening month.

The new code needs imports for GridView, LocalDate, DateTimeFormatter and Locale. RecyclerView, Dialog, View and TextView already appear to be in use. What the test should pin down is that a range chosen through the UI comes out on txt_date unchanged after the filter's Apply rebuilds the tab.